Settings storage is split across several wrapper types over shared preferences, so the same keys (like "room:id") are reached through different classes. The wanted outcome is one settings type used everywhere, including ServerChooseUtil's init. This keeps stored values consistent and the code easier to follow.

Today ServerChooseUtil keeps a static SharedPreferencesManager, and its init takes that type along with the toast callback and the game bean. Other code such as BaseBeanStorage, HowTosUtility, ReflectionUtil and BaseGameBean also works with SharedPreferencesManager. The newer code goes through settings.DeviceSettings instead. Since BaseBeanStorage is moving to DeviceSettings, the object callers pass into ServerChooseUtil.init will probably be a DeviceSettings. Keeping the old parameter type would then break compilation or need an adapter.

In this class I only change the import, the static field type and the init signature. The class probably only uses the manager for ordinary get and put calls, and DeviceSettings offers the same style of calls. That still needs a look in the rest of the class, along with every caller of init. The old import must go so that nothing here still refers to SharedPreferencesManager. A test should check that init accepts the shared DeviceSettings instance and that server lists written and read through it survive.